Link checking and URL conversion live under several names and packages: `UrlUtils.LinkChecker`, `util.url`, `util.web`, and differently named methods for the same idea. Callers can't tell which to use, and the code drifts. I want one `LinkChecker` with consistent names. The hot-search item click must keep routing Taobao and JD links as before.

In the hot-search adapter, a type 1 (external link) item is classified with `LinkChecker.isTaobaoLink` and `LinkChecker.isJdLink`. A Taobao link opens the Taobao page only when the view's context is an `Activity`. A JD link goes to `JdUnionNavigator.openPage`. Anything else falls to the else branch. The checker is being consolidated into a single class under `util.link`. Its predicates follow an `isXxxUrl` naming scheme (`isYouzanUrl`, `isGameUrl`, `isX5Url`, `isInvalidUrl`). Conversion helpers collapse into `convertUrl`. So here I call `isTaobaoUrl` and `isJdUrl` instead. The `Activity` guard and the JD navigator call stay as they are.

This is a rename, not a behaviour change. The new predicates need to accept the same links the old ones did, including null or empty links. That still needs a look in the consolidated class. I also need to check that this file imports the `util.link` package. A test should feed Taobao, JD and other links and assert that each reaches the same branch as before.